Each screen that snapshots a view for saving or sharing calls a differently named BitmapUtils method, and BitmapFileUtils is imported from several different packages. We want one consistent way to capture a view, including off-screen scroll content, and a single import location for the file helper.

GameSaveCodeActivity builds its save-code image by calling BitmapUtils.createViewBitmap on binding.layoutContent, with start_page drawn as the background, and caches the result in codeBitmap. It also imports BitmapFileUtils from httplib.util. Other screens do the same job under other names: createBitmapFromView, fromView, captureScrollView, captureNestedScrollView and captureLinearLayout. BitmapFileUtils is imported from httplib.util in some places and from httplib.file in others. BitmapUtils is being rewritten around a single captureView(View, Drawable) that measures a ScrollView or NestedScrollView by the heights of its children. The old names will not survive, and neither will the old package paths, which settle on httplib.utils.

For this file, the work is only to switch to captureView and fix the import. I am keeping the null check on codeBitmap as it is. layoutContent is probably not a scroll view, so captureView will use the view's own width and height. A test should confirm the saved image has the size of layoutContent, with the start_page background under it. The file name stays at one-second resolution, so two saves in the same second still produce the same name.